The search screen's view binding exposes several views under two names each. The query field is both etQuery and searchInput, the clear button is both ivClearSearch and clearIcon, and the shimmer include is both shimmerLayout and layoutShimmer. Inside that include, the root is also reachable as shimmer and as slNewsList. Callers mix these names freely, so the same view gets touched through different fields in different places, which makes the screen's code harder to read and search. I want each view to have one name on the binding, with every caller using that name and nothing else.

SearchBinding currently assigns the same object to pairs of fields. searchInput is set from etQuery, clearIcon from ivClearSearch, and layoutShimmer from shimmerLayout. The nested ShimmerLayout also sets both shimmer and slNewsList to its root. Nothing differs between the aliases, but the duplication spreads into the code that uses them. ClickHandler clears the query through searchInput. CallbackDispatcher toggles clear-button visibility through clearIcon. ScreenInitializer stops the shimmer through layoutShimmer.slNewsList. Each of these reads as if it were a separate view.

I'll keep the names the rest of the class already favours, which are etQuery, ivClearSearch and shimmerLayout, and drop the aliases. In ShimmerLayout I'll remove slNewsList and point the ScreenInitializer call at shimmerLayout.root. root is already typed ShimmerFrameLayout, so stopShimmer gets the same object it got before. I'm keeping shimmer because its own doc comment gives it a separate role as a plain View, and removing it is a separate question. The class javadoc that lists the alias pairs has to go, and the ShimmerLayout comment should stop mentioning slNewsList. Leaving @Deprecated aliases in place is another option, but every alias was simply the same reference, so switching callers costs almost nothing. Deprecated fields would only keep the two-name ambiguity alive.

The risk is some other caller that still uses a removed name. The compiler will catch those, but I still need to search the project for searchInput, clearIcon, layoutShimmer and slNewsList, including any reflective or string-based lookups the compiler can't see. Tests should confirm three behaviours. The clear action empties etQuery before performSearch runs. The clear icon is visible only when the text is non-empty. The try-again path stops the shimmer, shows layoutTryAgain and hides noDataLayout.